Several Robolectric test classes each carry their own copy of the same Compose semantics-tree walkers, text collectors, looper-polling loops and local-server setup and teardown. The copies drift and add noise to every test. These helpers should live in one shared place that all the tests use, so each test reads only as its scenario and fixes happen once.

In the debug-configs activity test, a private nodes(view) walks the view hierarchy. When it reaches a RootForTest it flattens the unmerged root semantics node through a private all(node). Otherwise it recurses into ViewGroup children, and any other view gives an empty list. The family tests and the Letter Hunt hub test have near-identical walkers, text extractors over SemanticsProperties.Text, and their own server init and @After teardown. I'm moving these into a shared robolectric package that provides nodes, texts, composeRoot, idleUntil and a LocalServerTest base class. This file then imports robolectric.nodes and drops its local copy and the RootForTest and SemanticsNode imports. SemanticsProperties and getOrNull stay, because the test still reads text off the nodes itself.

The shared nodes has to keep the behaviour this file depends on. It must work when called with a view, recursing through ViewGroups and collecting unmerged nodes from every Compose root, not just the first. The hub test passes a semantics node instead, so the shared helper probably needs an overload for each. The existing assertions are the check: "User id: -" and "Premium: false" should still be found.